In the supplier list, scrolling to the bottom while offline quietly moves the page counter forward even though nothing loads, so once the connection is back the next scroll skips a page of suppliers. Pulling to refresh while offline also leaves the refresh spinner turning forever. Offline attempts should show the warning toast and otherwise leave the list ready to retry.

The bottom-reached listener calls loadShopPage(++page) whenever the footer is in SUCCESS, so page is bumped before the request is even attempted. In loadShopPage, the offline branch only shows the "无网络连接" toast and leaves the footer state and page alone. The footer therefore stays in SUCCESS, and the next scroll increments page again, so the page that failed is never requested. The field comment already says page is the last response handled. So the listener should pass page + 1 and not mutate the field. Assigning page is left to the response handling, which I should still check actually does that on success.

The same offline branch is also reached from pull-to-refresh, and nothing there turns the spinner off. So I call pullToRefresh.setRefreshing(false) next to the toast. Tests should pin two things. A bottom scroll while offline must leave page unchanged, and after reconnecting the next scroll must request page + 1. A refresh while offline must end with the spinner stopped and the footer state as it was.